The Runnable that applies the news list header offset names its stored value `scrollPosition` and its constructor parameter `i`, and its doc comment calls it a scroll position. The value is really a top offset. Rename these so readers aren't misled about what gets passed to `updateHeaderOffset`.

Right now `NewsListFragment$ApplyHeaderOffset` takes an int named `i` in its constructor and keeps it in a field called `scrollPosition`. When it runs, it passes that field to `NewsListFragment.updateHeaderOffset` along with the fragment. The value is used as the header's top offset. The names, and the comment that says "scroll position", suggest it is a list position, and that could lead someone to pass the wrong value later. I'm renaming both the field and the parameter to `top`, assigning with `this.top = top`, and updating the comment to say "top offset". Behaviour stays exactly the same.

The other NewsListFragment helpers are getting the same treatment: vague names like `z`, `str` and `arrayList` become descriptive ones. No call sites change, because the constructor signature keeps the same types. There's no new logic to test. It's enough that the project still compiles and the header offset behaves as it did before.